The inflate path in ZipArchive depends on its own separate Huffman helper for fixed trees, canonical code assignment, bit reversal, decode-table building, symbol decoding and the length and distance base tables. The writer side keeps an equivalent set of these in ZipWriter, so the project carries two copies of the same DEFLATE logic that can drift apart. The reader should use the writer's shared helpers, so there is one implementation of the DEFLATE tables and routines. Decoding behaviour must stay exactly the same for stored, fixed and dynamic blocks.

Right now the block decoder in ZipArchive calls into Huffman for every table operation. For block type 1 it fills the fixed literal/length and distance code arrays with Huffman.fixedCodes, sets the symbol arrays to identity, and builds litTable and distTable with Huffman.buildTable. For block type 2 it reads the code-length code lengths in codeOrder, runs Huffman.assignCodes and Huffman.reverseCodes on them, builds a 76-entry codeTable, decodes the literal and distance lengths with Huffman.decodeSymbol, then assigns, reverses and builds the two main tables. The main loop decodes symbols and looks up the extra-bit count and base value from Huffman.lengthBase and Huffman.distanceBase, which are stored as interleaved pairs indexed by the symbol (less 257 for lengths) times two.

The need is duplication. ZipWriter probably already holds the same routines under different names, setupFixedTrees, assignCanonicalCodes, reverseCodes, buildDecodeTree and decodeSymbol, along with lengthBase and distBase, because the encoder needs the same canonical codes and base tables. Keeping two copies means a fix to one side can silently miss the other, and a mismatch between how the writer assigns codes and how the reader rebuilds them would produce archives the project cannot read back.

I am pointing the reader at ZipWriter and not the other way round. Moving everything into Huffman and changing the writer would be equally valid, but the writer already exposes these members, so the reader needs only its call sites changed and nothing else moves. The mapping is one to one: fixedCodes becomes setupFixedTrees, assignCodes becomes assignCanonicalCodes, buildTable becomes buildDecodeTree, reverseCodes and decodeSymbol keep their names, and distanceBase becomes distBase. The argument order must stay identical, codes array first, then bit lengths, then symbols, then table, since that is how the existing calls pass them.

Before relying on this I still need to check that the ZipWriter versions really share signatures and semantics. decodeSymbol has to read from the same two-element bits state and advance it the same way, because the surrounding code calls fillBits when bits[1] drops below 15 and expects the count to shrink after a decode. buildDecodeTree must produce a table compatible with a short array of 76 entries for the code-length alphabet. lengthBase and distBase must use the same interleaved layout, extra-bit count at the even index and base at the odd index, and the same value types, or len and dist will be wrong without any error. The members also need to be accessible from ZipArchive, so visibility in ZipWriter needs a look. Once nothing references Huffman, it may be removable, but I will confirm no other caller uses it first.

Edge cases stay where they are: the symbol-over-285 IOException, the blockType 3 IllegalArgumentException, the stored-block path that skips to a byte boundary, and the window wraparound when start goes negative. None of that logic is touched, so behaviour hinges only on the swapped helpers being equivalent.

Tests should decode streams covering all three block types: a stored block, a fixed-Huffman block, and a dynamic block that exercises the repeat codes 16, 17 and 18 in the length decoding. Including matches with long lengths and large distances checks that lengthBase and distBase line up. A round trip, writing an archive with ZipWriter and reading it back, pins down that both sides agree, and decoding archives from an external compressor checks that nothing depended on quirks of the old helpers.